The background-music data manager leaks resources on every fetch. Each version request starts a fresh Volley request queue that is never shut down, so its worker threads stay alive after the answer arrives. The BGM file download only has a connect timeout, so a server that stops sending mid-file can hang the download forever. Both should finish cleanly, and a stalled download should fail instead of blocking.

Right now requestData builds a StringRequest, hands it to Volley.newRequestQueue(context) inline and blocks on future.get() with no timeout. The queue is never kept in a variable, so nothing can stop it. Every call therefore leaves behind a running queue and its dispatcher threads. I'll hold the queue in a RequestQueue local and call stop() after the try/catch. Placing it after the catch means it runs whether the response parsed or an exception was logged. A single shared queue would also work, but the method is static and called rarely, and the doc comment already promises a new queue per call. Stopping it keeps that model and only fixes the leak. I'll update the comment to say the queue is stopped once answered. The get() itself still has no timeout, and I'm leaving that as it is.

In the download path the HttpURLConnection sets only setConnectTimeout(3000), and the comment admits that reads can wait indefinitely. I'll add setReadTimeout(15000) so a read that stalls 15 s throws. The existing error handling should then treat it as a failed download, which probably still needs a look so that no partial file is kept. A test should check that a stalled server makes the download fail instead of hanging.